The "please log in" prompt is reached through several differently named helpers on ToastUtil (showNeedLogin, showLoginPrompt, showLogin, promptLogin, openLogin), depending on the screen. Every gated action in the app should call one consistently named login tip, starting with the club event detail buttons. That makes the behavior easy to find and keep uniform. A logged-out user should still see only the prompt, with nothing launched.

In ClubEventDetailClickListener, four cases check UserInfoStore.getInstance().getSessionActive() before acting: the publish branch, the discussion button (event_detail_new_bottom_right), the location row (ll_event_detail_location) and the join/share button (club_detail_join_new_club). When there is no session, each calls ToastUtil.showNeedLogin(activity) and breaks. Other listeners reach the same prompt under other names: showLoginPrompt, showLogin, promptLogin and openLogin. These are probably duplicates of one behavior spread across many names. I'm settling on showLoginTip as the single name and calling it from every gated path.

In this file only the call is renamed. The session check and the break stay, so a logged-out tap still launches nothing and the logged-in paths are untouched. Other callers need the same treatment: AddFriendClickListener, IndexGroundClickListener, ActivityLocationClickListener, SignInClickListener and ClubDetailActivity. Other ToastUtil names are being tidied in the same pass, such as loadClubHead and NUMBER_IMAGES. I still need to search for leftover old names so nothing breaks the build. A test should check, for each of the four buttons, that a logged-out click shows the login tip and starts no activity or share, and that a logged-in click still launches its target.